The single-catalogue product list has three problems. Scrolling the list sometimes shows one product's expiry date on another product's row. Tapping add-to-cart on a product with variants sometimes adds a variant other than the one picked in that row's attribute spinner. Adding some products crashes when their minimum quantity arrives as a decimal string such as "1.0". Each row should show only its own product's data. The variant added should be the one selected on screen. Decimal minimum quantities should be accepted.

In getView of SingleCatlogProductAdapter, each row sets its name and veg/non-veg icon from productDetailVOArrayList.get(position). mTextViewExpiryDate is only written on some branches further down. When a recycled holder reaches a row that takes none of those branches, it keeps the previous product's expiry text. The simplest fix is to clear mTextViewExpiryDate to an empty string near the top, right after the veg icon is set. Every later branch that has a date then overwrites it. I prefer this to adding an else to each stock-status branch, because I might miss one.

The add-to-cart handlers have two paths that go straight to AddCart_SpinnerItem(position, true, v) instead of opening BotomSheet_Dialog. AddCart_SpinnerItem probably reads the adapter field pos to decide which variant to build. That field is shared across rows and is probably last set by a spinner selection listener, which can come from a different row, or from the initial selection callback during binding. Before each of the two AddCart_SpinnerItem calls I will set pos to holder.spn_MainNewAttribute.getSelectedItemPosition(). The spinner the user is looking at then decides the variant, whatever the listener last wrote. I still need to check that AddCart_SpinnerItem really uses pos, and that no other call site has the same stale-field problem.

The cart-building code passes getMinimumQty() to Integer.parseInt in two places. That throws NumberFormatException for values like "1.0". I will switch both to (int) Double.parseDouble, which accepts "1" and "1.0" and drops any fractional part, so "2.5" becomes 2. I keep the int cast because setSelectedQuantity takes an int here, and I am not changing its type. An empty or null minimum quantity would still throw. I am not adding handling for that now, but it is worth checking whether the backend ever sends one. setMaximumQty still gets the raw string, so its consumers need a look for the same parsing issue.

Tests should cover these cases:
- A recycled row for a product with no expiry date shows empty expiry text.
- Choosing the second spinner entry in one row and then tapping add-to-cart in that row, after touching another row's spinner, adds the second variant of the first product.
- A minimum quantity of "1.0" gives a selected quantity of 1 with no exception.
- An integer string such as "3" still gives 3.